When a user picks a cloud backup from the restore list and confirms, but that backup has already been removed from Drive (for example, deleted from another device while the list was open), nothing tells the user that the restore failed. Opening or copying the file fails quietly, and the screen just sits there. A failed download should end the same way any other failed restore does: with the general error dialog showing the unknown-error message, so the user knows the backup could not be restored. A test should cover this case.

In RestoreBackupActivity, restoring a cloud backup chains tasks. It opens the Drive contents, copies them into a temp file, discards the contents, and then continues with restoreLocalBackup on that file. A failure inside restoreLocalBackup already ends in an error dialog. A failure earlier, in the open or the copy, has no failure listener on that part of the chain, so nothing reaches the user. That is the case when the file has vanished from Drive, because opening a deleted file fails before any local restore begins.

I'll add an addOnFailureListener, bound to the activity, on the download step. It logs the exception under TAG, calls showGeneralErrorDialog with R.string.error_unknown (the same dialog a failed restore shows), and sends an analytics event, backup_restore_cloud_fail. I'm putting the listener on the download step itself instead of on the end of the whole chain. The local restore probably reports its own errors, and one listener at the end might show a second dialog for those. I still need to check what the continueWithTask does when task.getResult() throws on a failed download. It will probably fail in turn, and I need to confirm that this does not show a second dialog.

The test needs a real backup that is then removed. It creates one through CreateBackupActivity, signs in, and confirms the dialog. Then it opens RestoreBackupActivity and waits for the list to appear. Through the Drive resource client for the last signed-in account, it deletes the file behind adapter item 1, then clicks that row and confirms. It should check that the dialog that follows shows exactly the error_unknown text.

One side issue: a cloud backup leaves a dated .backup archive in StickmanApp.EXTERNAL_UTIL, and all tests share that folder. If the archive stays, the next test's backup could be refused as too frequent. So BackupTest needs an @After that deletes every file ending in .backup there. It should handle listFiles returning null when the folder is missing.